When table operations in the generic table base class fail, some errors are swallowed silently, and query methods that hit an exception return null while leaving their database cursor open. Failures should be logged, and cursors should be released on error paths so they don't leak.

Today the Create method catches Throwable and does nothing with it, so a failed table creation leaves no trace. Two row-loading methods and DBLoadOne also catch Throwable and set the result to null, and DBLoadOne logs the error, but none of them closes oCursor. If the exception is thrown after the cursor is obtained and before the normal close, the cursor stays open. Repeated failures could then probably pile up open cursors.

I'll log in Create's catch with a "Table_Base:Create: " prefix, matching the existing DBLoadOne message style. In each of the three catch blocks I'll call the existing CloseCursor helper on oCursor. I still need to confirm that CloseCursor tolerates a null cursor, since the throw may come before the query returns one, and that it tolerates a cursor the try block already closed. A finally block would also work, but it would change the normal paths too, so catch-only keeps the change small. A test should force an exception in each query method and check that the cursor ends up closed and the result is null.